The file-access screen on Android 11+ goes wrong in two ways. When the activity is recreated, for example after a rotation, the row for an app may not update after the user grants folder access, or an old screen's views get touched. Granting access also fails for apps whose package names contain upper-case letters, because the folder URI handed to the system does not match the real folder. Rows should refresh reliably after a grant, and folder paths should keep their case.

Right now `appEntryViews` is a static map, so it outlives any one instance of `Api30PlusFileAccessActivity`. After a recreation it can still hold rows inflated by a destroyed instance, and those views belong to a layout that is no longer shown. In `onActivityResult`, the folder-grant branch calls `updatePermissionStateForEntry(requestCodes.get(requestCode))`, handing over whatever entry object was stored when the request went out. If the rows were rebuilt in the meantime, that object is probably not the key the map now holds. The lookup then misses, and the doc comment says a missing view is just skipped with a log line. Nothing in that branch removes the code from `requestCodes` either.

I am making the map a plain instance field so each activity owns its own rows. To find the current row for a result, I match on `packageName` across the map's keys and fall back to the entry passed in when nothing matches. That way a miss still ends in the existing log line instead of a crash. I am not relying on `equals`/`hashCode` of `SupportedAppEntry`, because I don't know what they compare, and the package name is the stable identity. After handling a result I remove its code from `requestCodes`, so it does not keep pointing at an old entry.

Separately, `getFolderUri` lower-cases the whole path before swapping "/android" for "primary:Android". That mangles a package like "com.Pkg" into "com.pkg", which no longer names the real folder. I will swap only the "/android" segment, matched case-insensitively, and leave the rest of the path untouched. Tests should check that "/Android/data/com.Pkg" maps to "primary:Android/data/com.Pkg" for both the tree and document forms. They should also check that a grant made before a rotation updates the row in the recreated activity.